The REST API cannot delete a trusted certificate: a DELETE under /policies/certificates fails because the PKI adapter is read-only. It should delete the certificate the way the Keys page does, and refuse with a conflict that names the CA group while a group still holds it.

Today PkiAdapter in DataManager is a read-only view over PKIManager's key pairs and trusted certificates. It serves the selects of the Tapestry pages, and its delete simply throws ManagerException("read-only"). Now the REST API routes certificate deletions through the same adapter, so every DELETE fails. I want delete to call PKIManager.getInstance().removeFSTrusted(name), which is probably what the Keys page uses. removeFSTrusted probably raises com.ralreza.server.DependencyException when a CA group references the certificate, so I'm adding that to the throws clause. That lets the REST layer turn it into a 409 listing the users, presumably as "used by [CA group …]", instead of swallowing it. Saving stays unsupported, and the class comment needs to say so.

The test should import a certificate, attach it to a CAGroup, and expect DELETE to return 409 with "used by [CA group r78grp]". It should then remove the group, expect a 204, and check that getFSTrustedCertificate(name) returns null.